The promo stories screen reads its launch argument, "stories_args", as a serialized StoriesList. Callers now need to tell the screen which page to open, so the activity should accept a PageIndex under that extra instead of the full stories list.

NPromoStoriesActivity pulls "stories_args" from the launching intent. From API 33 on it uses the typed getSerializableExtra with StoriesList::class.java. On older versions it uses the untyped getter and a safe cast. If the result is non-null, it commits a ComposeFragment inside the let block. Callers are probably changing what they put in the intent, so both branches have to deserialize PageIndex, not StoriesList. If the two branches disagree, one API range silently gets null and no fragment is committed.

I swap the import and the class token in both branches and keep the version check and the as? cast, so a wrong type still gives null instead of a crash. I also need to check that PageIndex is Serializable and that the fragment setup inside let takes a PageIndex. Every caller that starts this activity must now put a PageIndex. A test should launch the activity with a PageIndex extra on API 33 and above and on a lower API, and confirm the fragment gets committed in both.